Every activity still writes explicit casts such as (TextView) or (Button) on each findViewById result. That is noisy boilerplate, and since the generic findViewById infers the type, linting probably flags these casts as redundant. The view lookups should read cleanly, with no change in behaviour.

In RankingsListActivity.initViews, each view field is filled by casting the result of findViewById to its declared type: RelativeLayout, LinearLayout, TextView, Button and the custom BackButton. The generic signature of findViewById infers its return type from the assignment target, so every one of these casts is redundant. This probably depends on the project building against an SDK where findViewById is generic, which is worth confirming. I drop the casts and keep the field assignments and the backButton.bindActivity(this) call as they are.

Suppressing the lint warning would leave the clutter in place, so I remove the casts instead. The same cleanup goes across the other activities, including UpgradeActivity, ChatActivity, FindPlayerActivity, MainStoreActivity and ConfirmPasswordResetActivity. It also covers lookups on inflated views such as v.findViewById and layout.findViewById, so the style stays consistent. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. A compile plus launching each screen is enough to check it.